The app-lock code refers to its lock-settings model through a type called Observable, and to its callback through one called Item. Neither name says what it is. The settings screen, the reminder dialog, the guide screen, the security scan and the app list all fetch "an Observable" to read the password, lock mode and pattern switch, which is confusing to read and easy to mix up with other observer types. I want the model and its listener to carry names that say they belong to app locking, with lock behaviour left unchanged on every screen.

Today AppLockSecretSettingActivity stores its model as an Observable field, appLockManager, fetched with ServiceLocator2.getInstance().get(Observable.class) in initViews. It reads isPatternEnabled and getLockMode to set up the views. The three mode rows call selectLockMode with Observable.MODE_SCREEN_OFF, MODE_EXIT and MODE_EXIT_FIVE_MIN, and updateModeViews marks one row selected by comparing lockMode with those same constants. The logic is fine. The issue is the type name: the class comment points readers at Observable and the lockMode doc at "Observable's MODE_ values", which tells them nothing about locking.

I am renaming the type to AppLockModel and the callback interface to AppLockListener, not adding a new interface next to Observable. The locator is keyed by class. If two names existed, some screens could look up one key and some the other, and the test setup would have to register both. A single rename keeps one registration, AppLockModel.class pointing to the AppLockManager instance. It also means every lookup has to switch together, because a screen still asking for Observable.class would no longer resolve.

In this activity the change only swaps the type. The import, the field type, the lookup key, the MODE_ references and the two doc comments all move to AppLockModel. I am leaving the field name appLockManager here. It is public and the tests probably touch it, so renaming it here would add churn for little gain. AppLockListActivity is different: it holds both an AppLockManager and the model. There, calling the model field appLockManager next to a screenLockManager field is misleading, so those fields become appLockManager for the manager and appLockModel for the model. Its callback becomes an AppLockListener. The secret-setting dialog, the guide activity and SecurityScanActivity, which uses createInstance rather than get, all switch their lookups to the new class. Other callers of Observable or Item elsewhere in the project still need a check.

For tests, AppLockScreensTest should register AppLockModel.class against the shared AppLockManager. The settings-screen test should still show that clicking tvScreenOffLock hides the pattern and stores AppLockModel.MODE_SCREEN_OFF. Afterwards only the screen-off row should be selected. The listener test should subscribe through manager.observers with an AppLockListener and still receive onAuthSuccess, which confirms that the renamed callback type is the one the manager dispatches to.